Swiping past the last guide page opens MainActivity more than once. A drag fires onPageScrolled repeatedly, and every call at the last page while dragging starts another MainActivity. The drag should launch exactly one MainActivity so the user doesn't get stacked duplicates.

In GuideActivity.onPageScrolled, the launch condition only checks that position is the last index of pageViewsList and that pageState is 1, meaning dragging. Nothing changes after the first launch. A real drag reports many scroll steps at that position, so each one builds a fresh Intent carrying isShowImage and festival_url and starts another MainActivity. I could reset pageState or add a separate "already launched" field. But the launch path probably finishes the guide, so checking !isFinishing() in the same condition is enough and adds no new state. I still need to confirm that the launch path really calls finish(). If it does, any later scroll callback is ignored.

In StartTest, swipeThrough should report the last-page scroll twice, the way a drag does. After it follows into MainActivity, asserting that shadowOf(guide).getNextStartedActivity() is null confirms only one start happened. The existing check that a second afterSplash goes straight to MainActivity stays.